The remote query test can only be run as a scheduled job, with its settings handed over in the job's data map. We want to run the same check directly, without a scheduler or job context, by configuring the target address and timeout ourselves and getting back a result. This would make ad-hoc checks and embedding possible.

Today ResponseTestJob is exercised only through the scheduler path: the test builds a job context with a data map and a fired bundle, then reads the result's success flag, response time and properties. Outside a job there is probably no supported way to set the settings or to get a result back. My plan is to give the class plain setters for the target address and timeout, and a test() method that runs the query and returns the same result object the job path produces. The job's execute path should then probably read the data map, call these setters and delegate to test(), so the logic is not duplicated. I still need to check how execute currently picks up its settings.

The new test creates the job directly, points it at 127.0.0.1 with a timeout of 10, and checks that the result is a success. That pins down that the standalone path works with no scheduler context at all. I also update the class comment to say the test runs on its own as well as inside a job.